The storage layer is moving to one consistent way of reaching the database: a single field name on the label-class storage, the same transaction calls everywhere, an insert that takes only a table and values, and clearer save-style names on the label-info storage. The label-class request scene still uses the old names, so it no longer matches the storage classes it depends on. It needs to use the new API while keeping exactly the same behaviour. Label classes and labels must still be cleared and repopulated correctly from the first page of the reply.

When a reply is present, has a page number, and that number is 0, `RequestLabelClassScene` clears both `label_class` and `label_info` with no where clause. It then writes every class row (id, name, rank) inside one transaction: it calls `beginTransaction` on `labelClassStorage.database`, inserts each row with `insert("label_class", null, values)`, then calls `setTransactionSuccessful` and `endTransaction` with the same id. After that transaction ends, and outside it, it passes the users of each item that has any to `labelInfoStorage.addLabels`. The storage classes are being renamed, so this code has to follow them.

I am making a rename only. The label-class storage's handle becomes `db`. Insert loses the middle null argument and becomes `insert(table, values)`. `addLabels` becomes `saveLabels`. The `label_info` clear still goes through `labelInfoStorage.database`, because only the label-class handle is renamed in this scene. I am not folding the label saves into the class transaction or reordering anything, even though the grouping might suggest it. The comments document that labels are written after the transaction and only for items with users, and that ordering should not change during a rename.

One thing to check: dropping the null argument should not matter, because every class row always carries id, name and rank and is never empty. I still need to confirm that the two-argument insert on the wrapper behaves like the old call. A test should pin down three cases. A page-0 reply with items commits all class rows and saves labels only for items with users. A page-0 reply with no items leaves both tables empty. A reply with a non-zero page number clears nothing.